Several mob and item classes are cluttered with casts that do nothing: every sound getter wraps the sound registry lookup in a SoundEvent cast, and numeric arguments such as the melee attack speed and the particle velocity offsets are cast to double even though they already are one or are promoted automatically. The clutter makes these classes harder to read and draws redundant-cast warnings. I want the redundant casts cleaned out of the Lurk entity and the similar entity and item classes, with no change to sounds, AI priorities, particle motion or any other behaviour in game.

In the Lurk entity, the ambient, hurt and death sound getters each return a lookup on ForgeRegistries.SOUND_EVENTS cast to SoundEvent. The registry is probably typed on SoundEvent, so getValue already yields that type and the cast adds nothing. The death getter also splits the expression over two lines for no reason, so I can fold it back to one line to match the other two. When the goals are registered, the MeleeAttackGoal speed is written as a double cast on the literal 1.2, which is already a double.

The particle loop computes d3, d4 and d5 as a double cast on random.nextFloat(), minus 0.5D, times 0.5D. Subtracting a double from a float already widens the float to double before the arithmetic, so dropping the explicit cast gives exactly the same values and range. Likewise the RandomWalkingGoal argument of 1 and the priorities stay as they are. Nothing here changes which sound resource is looked up, which goal sits at which priority, or how the spawned CrunkDropParticle moves.

I am deliberately not going further, for example by caching the looked-up SoundEvent in a field or switching the particle code to floats: that would alter structure or precision and this is meant to be a pure readability pass. The same pattern repeats across sibling classes, so I apply it everywhere it occurs: the other Lurk-family entities, the guardian and zebra-like entity sound getters, the armour material sound getters, the LookAtGoal range written as a float cast on 6, and the spike item's arrow code. There, the double casts on the eye height, on the MathHelper square root and on 0.2F are implicit widenings, and once its SoundEvent casts go its SoundEvent import becomes unused and should be removed too.

A test can only pin down that nothing moved: the project should compile cleanly with no new warnings, each entity should still play the same named sounds, and the particle offsets in this loop should still fall within plus or minus a quarter block per tick as before.